In `PageContentLambda`, the value returned by `composer.getCurrentCompositionLocalMap()` is held in a local declared with the wrong type, `LocalMap`. The same mismatch shows up in several other composables. The variable should carry the runtime's composition-local-map type so the code compiles and reads correctly.

Right now the row-layout emission in `PageContentLambda` reads the composite key hash, then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalMap`, then materializes the modifier. `LocalMap` is unclear: it isn't the type the composer returns. Sibling files have the same problem under other wrong names such as `Brush`, `LocalValues` and `CompositionLocals`. The declared type should be `androidx.compose.runtime.CompositionLocalMap`.

I'll import `CompositionLocalMap` and retype the local. I'm leaving the name `localMap` alone, and the call stays the same. I'm not casting or introducing a wrapper, because the only problem is the declared type. The other files need the same import and retyping wherever this call is stored, and any remaining occurrences probably still need a look. The check that matters is that this class compiles with the value passed unchanged into the node setup.